The test host has no way to start a test signed out. The app's saved sign-in token and user id persist across tests in the same JVM, so one test's sign-in leaks into the next. It also cannot bring an earlier screen back to the front after a screen above it closes. The sign-in and "mine" tab tests need both to run independently and realistically.

Right now the host reads the token from UserPrefs via RuntimeEnvironment.getApplication() and can wait for the next started activity. Nothing clears what sign-in saved, though. The comment I'm adding notes that the preferences outlive a test in this JVM, so a test that expects the login screen can instead find a user already signed in. The plain fix is to save empty strings for "token" and "userId" through the same UserPrefs instance, matching the empty default that token() already returns. The new test class can then call this from its @Before.

For returning to a screen, the host already keeps the ActivityController list in started. So I look up the controller whose activity matches and run pause().resume() on it. That replays the lifecycle the system would drive, which is better than calling onResume by hand. If the activity isn't among the started ones, nothing happens. Tests should check that each one begins at login, and that a screen refreshes when it is resumed.